Ad initialization in Realization still takes its Application from the old host context, cast by hand from a generic context. The ad SDK should get the application from the platform SDK context the rest of the codebase is moving to. That drops the dependency on the host layer and the fragile cast.

Right now `Realization.initialize()` hands `AdViewFactory.init` the result of `AppHost.context.applicationContext as Application`. That ties this ad module to `AppHost` and relies on an unchecked cast. If the host context is unset, or its applicationContext is not an Application, it fails at runtime. The platform layer exposes `SdkContext.sdk.application`, which already gives an Application directly. Using it removes both the `AppHost` import and the `android.app.Application` import, since the cast goes away.

I keep the adapter maps for baidu, baidu_splash, topon and gdt exactly as they are. Only the application source changes. One thing still needs a look: `SdkContext.sdk` must probably be set up before `initialize()` is called, or this just moves the failure elsewhere. Other places that still read `AppHost.context` probably need the same switch. A test should confirm that `AdViewFactory.init` receives the same Application that `SdkContext` holds.